Right now, when a server response can't be parsed, the caller is never told, so loading states can hang with no message. Callers should be told so they can show "数据异常,请稍后再试". Also, when the server reports that the login has expired, the saved user info should be cleared and the user sent to the login screen.

In three request callbacks in Xutil, a JSONException thrown while parsing the result is caught and only printed with printStackTrace. myCalBack.finish is never called on that path, so whatever waits on the callback (a spinner, a refresh, a button that stays disabled) never hears back. I'll call myCalBack.finish(0, "数据异常,请稍后再试", "") in each of those catch blocks. That matches the failure shape callers probably already handle for a code of 0. Returning the raw result instead would put the decision back on every caller.

In the login-aware branch, resCode is checked, with 1 meaning success. A -2 means the session is invalid, and today nothing handles it. For -2 I'll show resMsg through ToastUtil, clear SafetyInfo, and call BaseActivity.ToLogin(). I'm leaving myCalBack alone in this case because the screen is going away. I still need to confirm that ToLogin works when called from this callback's thread and that SafetyInfo.clean wipes the token. Tests should check that malformed JSON produces finish(0, …) in all three paths, and that -2 clears the stored info and starts the login flow.